The member right list view model no longer compiles against the current base list view model, the account and member API singletons, and the lifecycle library. It refers to members by unclear short names, such as `m` for the live-data type and `b(...)` for publishing a value, and it uses an older paging API. It needs to work again with the same behaviour: request 20 rows per page for the current store plus store 1, publish the total count (0 when the paginator is missing), publish network errors, and publish right counts. Other member view models need the same update.

Today the view model declares `totalCount` and `countData` through a type called `m`. It pushes values with `b(...)`, overrides `getPageSize()` to return 20, and reads `currentPage`. It reaches the APIs through `MemberApi.instance` and `AccountManager.instance.store.id`. None of these names line up with the lifecycle library's `MutableLiveData`/`setValue` or, probably, with what the base list view model and the singletons expose now. The sibling list view models I am touching all move to an overridden `pageSize` property and a `page` field, and one of them already reads `page`. So the base class has almost certainly moved to those names, and this class has to follow.

The fix is mechanical and should change no behaviour. I use `MutableLiveData` for both fields and `setValue` everywhere a value was published. `pageSize` becomes an overridden read-only property with a getter returning 20, rather than a plain stored field. The base class probably declares it abstract or open, and a getter matches how the siblings do it. I replace `currentPage` with `page`. For the singletons I call `getInstance()`, and I read the store id through `getKdtId()`, because that is what the other migrated view models use. The store list stays the current store id followed by 1L in both `listMemberRights` and `getMemberRightCount`. `loadCounts` keeps its status list of 1, 2, -2 and 3 and its trailing 0.

Edge cases stay as they are. A null paginator still yields a count of 0, which goes to both `totalCount` and `handleResult`. A null `MemberRightCountEntity` is still published as-is. `onError` still publishes a possibly null message. `setValue` must run on the main thread, so I should check that these subscribers deliver there. A test should pin down three things: the request carries `page` and a page size of 20 with the kdt id and 1; `totalCount` emits 0 when the paginator is absent; and errors reach `netWorkErrorObserver()`.